When sending a rate-limited verification code fails with a bad URI or an unparseable or incomplete JSON response, the caller's handler never receives any message, so the UI waits forever. Each failure should post a message to the handler so callers can react and recover.

Right now SendVerifyCodeWithLimitTask catches URISyntaxException and JSONException and does nothing in either catch. A malformed server response therefore sends no message to the handler. That includes a missing "success" key, or a missing "errorcode" key when success is "false". The caller's callback never fires. The code already sends -7 for the rate-limit error code and -100 for any other error code, so a JSON failure fits -100 as "some other error". A URI problem I'll report as 404. I'll also update the comment next to the errorcode read, which currently says a missing field is swallowed and nothing is sent.

I send from inside the catch blocks with sendEmptyMessage rather than restructuring around the obtained msg. The exception may fire before or after msg is filled in, so an empty message with a fixed code is simpler. SendVerifyCodeTask needs the same treatment, using -4 as its JSON-failure code, and InitRequestTask also needs to report its failures. Tests should feed a response lacking "success", and one with success "false" but no "errorcode", and assert that -100 arrives. A bad URL should yield 404.